The cache flush coroutine declares its cache as a general placement-state type and registers a generic multi-purpose action as its cancellation handler. That makes the flush path hard to read and to type-check. The flush state and its cancellation behaviour should have their own dedicated types.

Today CacheFlushCoroutine takes its cache as PlacementState. In body 0 it parks a cancellable continuation in that cache and waits. It then calls invokeOnCancellation with Action(placement, 4), a shared action class that probably picks its behaviour from the byte code it is given. So the flush path depends on a broad state type and on a catch-all handler whose meaning hides behind a number. I want the cache field typed as a dedicated flush state and the handler to be a flush-specific cancellation class. The compiler will then reject a wrong state object, and the handler's purpose will show in its name. I keep the same arguments, placement and 4, so behaviour should not change.

The handler must still be registered only after the continuation is stored in the placement, and the getResult check against suspended must stay as it is. Whoever constructs CacheFlushCoroutine needs a look, because they must pass the new state type. The new handler class has to do whatever Action did for code 4. A test should cancel a parked kind-0 coroutine and check that the handler runs for that placement. A second test should check that the kind-1 path, which delays 5000 ms, still behaves as before.